UiMessages calls Snackbar through members with unclear names: a(), a(3) and k_3. These do not tell a reader what they do and may not match the Snackbar API the project builds against. The snackbar helpers should use the real, readable Snackbar methods and fields so the code is clear and compiles reliably.

Right now showSnackbarNow and showSnackbarWithAction show the snackbar by calling a(). The "Ok" action closes it with a(3), and the root view comes from a field named k_3. These names are unclear. The clear meanings are show() to display it, dispatchDismiss(3) to dismiss it with a reason code, and view for the snackbar's root view, whose layout params are then cast to FrameLayout.LayoutParams to set the gravity. I am renaming each call to the meaningful member and leaving the behaviour alone. The dismiss code stays 3, and the gravity and child layout-param handling stay as they are.

I could call getView() or dismiss() instead. But dispatchDismiss(int) keeps the explicit dismiss code that the current call passes, so it changes less. I still need to check that Snackbar exposes dispatchDismiss and view to this class. They are probably protected or package-level, so the Snackbar class or its base in the project may need matching names or wider access. Other files that use the old names need the same renames. A test should show a snackbar and check that it appears. It should then trigger the "Ok" action and check that the snackbar dismisses and that the delegate runs once.